The Android id lookup in PrefStore carries one-use temporaries: a local holding the Flower instance and a boolean flag for the empty check. They make the fallback logic harder to read. Fold them inline so the method reads directly, with behaviour unchanged.

Right now the id method returns the stored "userAndroidId" if one exists. Otherwise it fetches "android_id" from Settings.Secure through a local holding Flower.getInstance(). Before the condition it computes an isEmpty boolean. If the id is empty or matches one of the two known-bad values, "9774d56d682e549c" or "0000000000000000", it falls back to a random UUID. Both locals are read exactly once, so I can inline them: call Flower.getInstance().getContentResolver() directly and test result.length() == 0 at the head of the condition. The null-check on result still comes before length() is called, and the short-circuit order stays empty check, then the two literals. That keeps behaviour the same.

The same cleanup of unused or single-use temporaries runs through StartInitCoroutine and RemoteConfigCallback. In RemoteConfigCallback the Flower import probably becomes unused and should go. A test should pin four cases: empty, each bad id, and a valid id. The first three should produce a UUID and the valid id should pass through unchanged.